The update check crashes the app when the release server returns valid JSON that does not match the expected list-of-releases shape, such as an error object. It should instead fail gracefully, reporting the failure through the normal error path so the caller can handle it.

In `LatestReleaseCallback`, the response body is read into a string. If `isJSONValid()` passes, it is decoded with `UpdateUtil.jsonFormat.decodeFromString` using a `ListSerializer` of `LatestRelease`. That check only confirms the text is JSON, not that it is an array of releases. An object payload, probably something like a rate-limit or error message, or a release missing required fields makes the decoder throw. The throw happens inside the HTTP callback, so it escapes uncaught and crashes the app instead of resuming the coroutine.

I will wrap just the decode in `runCatching`. On failure I pass the exception to `continuation.resumeWithException` and return early, so the rest of the method never touches a half-built list. Tightening `isJSONValid` would not cover field-level mismatches. Catching around the whole method would risk resuming the continuation twice. A test should feed a JSON object body and check that the suspended caller gets an exception rather than a crash.